The bleeding procedure, and similar effect procedures nearby, hand plain literals to MobEffectInstance wrapped in redundant casts and parentheses, such as (int) 60 and (false). This clutter makes the effect parameters hard to read and review. The code should read cleanly while behaving exactly the same.

In BleedingeffectProcedure, both branches apply CubicRealismModMobEffects.BLEEDING. One gives a duration of 60 and the other 25, both at amplifier 1, with ambient and visible set to false. The values are written as (int) 60, (int) 1, (false), (false). The literals are already ints and booleans, so the casts and parentheses change nothing. They only make the real numbers harder to spot. I drop them and leave the values, the entity-type guards and the client-side check exactly as they are. Bytecode and game behavior stay identical.

I could factor the two nearly identical branches into one, but that is a structural change that goes beyond a readability pass. I keep the branches as they are. The same cleanup applies to other procedures that touch effects: the crude oil and bleeding-expiry procedures, the active-tick procedure with its `true ==` comparisons and particle casts, and the deathban teleport code with its repeated ServerPlayer casts. Tests only need to confirm that the code compiles and that bleeding still applies with the same durations and amplifier.